Code gets the application context through several different accessors: ThinkRideApp.getContext(), getApp(), getAppContext(), and AppContext.getApp(). The inconsistency makes call sites harder to read and keep in line. Locale, string and network lookups should all reach the application context through one accessor.

In DeviceNameUtil, ThinkRideApp.getContext() is called three times across two methods. These are getLanguageCode (deprecated, falls back to "CN"), the English-locale check that picks the device name, and the unknown_device fallback string. Other classes reach the same application object through getApp(), getAppContext() or AppContext.getApp(). Nothing here looks broken. The problem is that the variety hides the fact that these all probably return the same Application, and it invites drift. I'm standardising on ThinkRideApp.getApplication(). It returns the Application itself, which is what LocaleUtils needs. Adding a fourth alias, or wrapping the old ones, would keep the sprawl.

The swap is mechanical here, and the behaviour of each method should stay the same as long as getApplication() returns a non-null Application by the time these run. The same rename has to land in UrlProvider, UrlProvider2, LoginUtil, RemoteLogHelper, TireStatus and the rest. I still need to check whether the old accessors can be removed once nothing uses them. A test should pin down that the English-locale branch and the empty-name fallback still resolve the expected strings.